In the printer bridge, the field that tracks the Sunmi/Woyou service binding is named as if it meant "the service is bound". It actually means "a bind request is still waiting for its connection callback". It is cleared as soon as the service connects, which is the opposite of what the name suggests. Anyone reading the diagnosis, print-queuing or release logic can easily misjudge when prints are held or when the service gets unbound. Please rename the field so its meaning is clear at every use. Runtime behaviour must not change.

Today the bridge keeps three pieces of Sunmi state. `sunmiService` holds the connected interface. `sunmiConnectionRegistered` records that `bindService` succeeded and the connection needs an unbind later. `sunmiBound` is set from the `bindService` result in `bindSunmiService`. `onServiceConnected` clears it, even though the service is ready at that point, and `onServiceDisconnected` and release clear it too. So it is true only while a bind is outstanding. The comment in `onServiceConnected` has to explain this, which shows the name is misleading.

The confusion matters because the flag drives real decisions. The print path holds a print when the prepared backend is "sunmi" and the flag is set, waiting for the callback to retry or fail pending prints. Diagnosis reports "still binding" when it is set. `bindSunmiService` returns early when either the service or the flag is present. Release unbinds when the service, the flag or the registration is present. A reader who takes the name as "bound" could think a connected service still has the flag set, or mix it up with `sunmiConnectionRegistered`, which actually means "bound and must be unbound".

I want a name that says what the flag is, so I'm choosing `sunmiBindInProgress`. It matches the wording the logs and comments already use ("en proceso de enlace", "in-progress flag"). I considered two alternatives. One is to fold the flag into a single state enum with `sunmiService` and `sunmiConnectionRegistered`. That would change how the three are combined in release and diagnosis, and this task is a rename with no behaviour change. The other is to drop the flag and infer "binding" from the registration plus a null service. That mixes in the disconnected case: after `onServiceDisconnected`, the connection stays registered with a null service but no bind is pending, and diagnosis must bind again rather than report binding. So the flag stays and only its name changes.

Every read and write has to move together. That covers the declaration, both connection callbacks, the release block (both the unbind condition and the reset), the print-holding condition, the diagnosis check, the post-bind condition and its log line, and both places in `bindSunmiService`. The text of the log line's `isBinding=` label already fits the new name, so I leave it alone and only swap the interpolated variable. The comment in `onServiceConnected` names the flag, so it has to be updated as well. Since the field is private, no other file should be affected, but a quick search for the old name is worth doing in case a test reaches it by reflection or mentions it in text.

On edge cases, every assignment keeps its current value. The flag becomes true only when `bindService` returns true, becomes false on connect, disconnect and release, and the unbind stays wrapped in `runCatching`. So a failed bind still leaves both flags clear and the next diagnosis retries. A disconnect still leaves the registration in place until release.

A test should confirm the behaviour is identical. A print requested while a Sunmi bind is pending is queued, not answered at once. After `onServiceConnected` the state reports ready, and another bind attempt does not call `bindService` again. After a disconnect, diagnosis triggers a new bind. Release calls `unbindService` whenever a bind was registered, including after a disconnect.